Several activities that show ports, nearby resources and nautical services are full of casts that do nothing. Lint and the IDE flag them as redundant, and one file keeps an import that only those casts use. The warnings bury real problems, and the extra parentheses make the long fetch code harder to read. The wanted outcome is the same behaviour with less noise. Values from views, adapters, intent extras and parsed responses should be used at the type they already have, with no leftover import and no new warnings in these files.

In the proximity resources activity, every fetch task parses the response into a ResponseNR and then reads the first group's items. Each one wraps `portNRResult.getResponse().getGroups().get(0)` in a cast to `Group` before calling `getItems()`. The same cast appears in the first load and in every per-category task, about ten places in all. The list-click handler casts `adapter.getItem(position)` to `Item`, and the empty view lookup casts the result of `findViewById` to `View`. The `Group` import exists only to serve those casts.

These casts are noise because the static types already match. `findViewById` returns a `View`, so casting to `View` changes nothing. `PortProximityAdapterCache` is probably a typed adapter over `Item`, since it is built from `resourcesAll`, so `getItem` should already give back an `Item`. The group accessor probably returns a typed list of `Group`. I still need to open `ResponseNR` and its nested response type to confirm that `getGroups()` is declared with the element type and not as a raw list. If it is raw, taking away the cast would break the compile at `getItems()`, and the right step would be to type the accessor first. The adapter's declaration needs the same quick check.

I could suppress the lint warning or leave the casts in place, but that keeps the clutter. Turning the duplicated fetch tasks into one shared helper would be the bigger win, but it is a behavioural refactor. I want this change to be purely mechanical, so I only drop the casts and the unused import. That keeps it easy to review, and the many near-identical blocks change in exactly the same way.

Behaviour should not change at all. When a declared generic return type is used, the compiler inserts the same checkcast the explicit cast produced. So a wrongly typed element would still fail at the same point, and the surrounding catch would still turn it into the error string. The comment about an empty groups array throwing inside the try also stays true, because `get(0)` is still called in the same spot. Nothing about null handling moves. The click handler still calls `getVenue()` on whatever the adapter returns, and the empty view is still wired the same way.

Other activities have the same pattern and should be cleaned up together. The detail screen casts a `findViewById` result to `View`. The nautical services list, its detail screen and the port resources screen cast `getParcelableExtra` results to `Port` or `NauticalService`. `getParcelableExtra` infers its return type from the assignment target, so those casts can go too. The nautical services click handler casts `adapter.getItem` to `NauticalService`, which should be redundant if that adapter is typed. Other casts, such as `(ListView)` and `(LinearLayout)` on view lookups, are narrowing casts that are still needed, so they stay.

A test here mostly means compiling and linting. The build has to succeed, and these files should report no redundant-cast warnings and no unused-import warning for `Group`. A quick manual run should confirm that the nearby-resources list still fills on first load and after a category switch, that tapping a row still opens the right venue, and that the nautical services and port resources screens still receive their port extra. If a unit test exists around parsing a ResponseNR sample, it should keep passing unchanged and can pin down that the first group's items come back as a list of `Item`.